The app's saved-theme repository is a class named e_2 sitting in the com.facebook.appevents package, and the language screen's click handler is another e_2 in com.facebook.login. These names hide what the classes do and put app code in a third-party namespace. They should be clearly named and live in the app's own packages, with callers and tests updated.

Today the theme store is e_2, which builds the Room MyKeyBoardDataBase, and it lives under com.facebook.appevents. MyKeyBoardViewModel holds it in a property called eventLogger, which misleads readers because it logs nothing. It saves and loads themes through updateTheme and loadThemePreview, and exposes the database whose table TestKeyboardActivity clears. The language screen's click handler is a second e_2 under com.facebook.login. In ApplyThemeTest the idleUntil check calls e_2.instance.loadThemePreview, and because of the shared name the imports are easy to confuse. I will move the store to the app's data.repository package and rename it, move the click handler beside LanguageActivity and rename it, and drop the import it no longer needs. Then I will rename the eventLogger property, along with its use in TestKeyboardActivity, and remove the @Suppress("ClassName") annotation.

Behaviour should not change. The companion instance still caches one repository per GlobalApp.instance, and the database name and allowMainThreadQueries stay as they are. Any other references to either e_2, including in other tests or configuration, probably still need a search. The existing test should keep passing unchanged in substance. After a 5-star rating, the preview for theme 1 should load with keySize 70 and isPopUp false, now reached through the renamed repository.